In the image selection screen, onActivityResult compares requestCode and responseCode against bare numbers such as 69 and 0. A reader can't tell which request or result each number means. They should read as the named crop and cancel codes, as elsewhere in the app, with behaviour unchanged.

Right now Activity_SelectImage.onActivityResult handles a finished crop by checking requestCode == 69 together with RESULT_OK. It clears cropPending on responseCode 96 or 0. The number 69 is the request code that UCrop uses for its crop screen, and 0 is Activity.RESULT_CANCELED, but neither says so where it is used. The neighbouring block right above it already uses RESULT_OK. Other activities in this cleanup are swapping literals like -1, 128 and 268435456 for named constants, so I'll do the same here: UCrop.REQUEST_CROP for 69 and RESULT_CANCELED for 0.

This is meant to be a rename only, so the values have to stay exactly the same. I should confirm that UCrop.REQUEST_CROP really is 69 in the library version we ship. I'm leaving 96 as it is. It is probably UCrop's error result code, but I'll check that before naming it, or leave it for a separate change. There is no new behaviour to test. A quick manual check is enough: a completed crop still returns the output URI, and cancelling the crop still resets cropPending.